The cancel-during-backup test in BackupServiceBaseTest does not clearly state the situation it sets up before pressing Cancel. Readers and future maintainers should see, within the test itself, that the first app's archive is already open and waiting on the APK's bytes when cancellation happens, so the scenario is unmistakable.

The test builds a FIFO with mkfifo so that reading the APK blocks, starts BackupServiceBase for "One", "Two" and "Three", and idles until One_1.0_com.example.one.bap exists and the progress dialog is up. It then clicks btnCancel, feeds a second start command, and writes the real APK bytes into the FIFO. The idle condition implies that One's archive has been created, but nothing says so outright. If the idle helper ever returns on a timeout instead of failing, the test could go on to cancel in a state it never meant to check.

I'll add a short comment saying that One is mid-write, with its archive open and blocked on the FIFO, plus an assertTrue that the .bap file exists just before the cancel click. That pins the precondition right where it matters and costs nothing. The later steps of the test stay as they are.